Opening a media item by id crashes the resolver screen when the server returns a well-formed response that contains no item, for example when the item has been removed. Instead, the resolver should just close quietly without starting playback. This is Issue 64.

When the response code is 200 and there is data, the resolver's background work builds a MediaData from the response and takes md.get(0).get(0). An empty response such as an empty Media element has no groups, so that index throws IndexOutOfBoundsException on the background thread and the app crashes. The code already treats a null result as "close the activity": it returns null for a non-200 code or missing data. The simplest fix is to catch IndexOutOfBoundsException around the lookup and return null, which reuses that existing close path. I don't want a separate check on sizes for each level.

A group that exists but is empty throws the same exception, so the catch covers that case too. I also need to update the comment that says the call throws. The test should serve an empty Media element for an id, start the resolver with EXTRA_MEDIA_ID, and keep idling the main looper until it finishes. It should then check that the activity is finishing and that no next activity was started.